In DownloadUtils, the method that loads downloaded music and drops stale entries collects the entries to be cleaned up in a list called `musicIdsToBeDeleted`. That list holds whole DownloadEntry2 objects, not music ids, and each entry is later deleted by both its music id and its rate. The name misleads readers about what the list holds and how deletion works. The variable should be renamed to match its contents, with no change in behavior.

The method queries entries in state 3 and, when the SD card is mounted, walks them with an iterator. It takes an entry off the returned list if its file path does not exist or its file name is null, and adds it to a list for deletion. If that list is not empty, a background thread named "Delete Non-Exist Downloaded Music" calls deleteByMusicId with each entry's music id and rate. The list's element type is DownloadEntry2, and the rate matters for deletion so that other rates of the same song stay in place. The name `musicIdsToBeDeleted` suggests a list of ids, which goes against both facts.

I'll rename it to `entriesToBeDeleted`. That name matches the element type and tells the reader that the loop pulls more than an id from each item. I could also change the list to hold only ids. That would drop the rate and change deletion behavior, which the comment in the thread deliberately avoids. A rename keeps the change purely cosmetic.

The variable is local to this method. The anonymous Thread captures it, so it must stay effectively final. Renaming it does not affect that. Every use has to be updated together: the declaration, the two add calls, the isEmpty check and the for loop in run(). The loop variable `downloadingEntry` is also a slightly odd name, but I'll leave it alone. No tests need to change beyond confirming the code compiles. An existing test of this filtering, if there is one, should still show that missing-file and missing-filename entries are left out of the result.